The reader tests in ReaderTest, PopularTest and CategoryTest each copy the same four-line sequence: tap next, wait for the following quote, tap previous, wait for the original quote. A change to this check means editing every copy. The check should live in one shared helper, and each test should call it.

In ReaderTest, the reader test clicks ibtnnext and waits until txteng inside rrcontain reads the sixth quote. Then it clicks ibtnpriv and waits until txteng reads the fifth quote again. PopularTest and CategoryTest repeat this with their own strings. I will move the sequence into StandIn as stepNextAndBack(reader, shown, following). StandIn already holds waitFor and text. The helper looks up rrcontain from the reader itself, so callers do not pass a view. In ReaderTest that lookup is the same view the test already uses. The other tests pass their own screen to waitFor, and that screen is probably the same rrcontain, but I need to check that.

The helper keeps waitFor rather than a plain assertEquals, because the quote text probably updates asynchronously. The argument order is shown first, then following. This matches the order of the calls, and the parameter names make it hard to swap them. CategoryTest's later bare ibtnpriv click and assertEquals stay as they are. That click depends on the helper leaving the reader on the original quote, so the helper's last wait must be for shown. Each file needs a new static import. No behaviour changes, so the existing tests should still pass as written.